The permission-result handling in c_2 compares against bare numbers: -1 for the activity result code and 0 for a granted permission. Its comments spell out what those numbers mean. A reader has to know the Android values by heart to follow the logic. Make the code say plainly that it checks for a successful result and a granted permission, without changing behaviour.

In case 0 of the result parser, the code treats the outcome as granted when the intent is non-null, resultCode equals -1, and at least one entry in the PERMISSION_GRANT_RESULTS int array equals 0. In case 0 of the synchronous path, it returns a ready a_2 holding TRUE when g_2.a(context, permission) returns 0, and otherwise returns null. The numbers are correct: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. The comments exist mainly to translate them, which shows the literals are hard to read. I'll swap in the framework constants and import Activity and PackageManager. Both are compile-time constants, so the comparisons behave exactly as before. I'm not adding a helper or local constants, because the platform names already say what is meant.

The comments then only need to state the rule: one granted entry is enough, and a null intent, another result code, or a null or empty array gives FALSE. The null path in the synchronous case stays as it is. Probably g_2.a wraps a self-permission check, but I'd confirm it returns PackageManager codes before pairing it with PERMISSION_GRANTED. A test should pin down the edge cases: RESULT_OK with {-1, 0} gives TRUE, while a null intent, RESULT_CANCELED, a null array and an empty array each give FALSE.